The two OIDs 0.4.0.1733.2.5 and 0.4.0.19122.1.5 are named as "evidence record order" constants, yet they identify the ATSHashIndex and ATSHashIndexV3 attributes. The misleading names and comments confuse anyone reading the attribute dispatch and HashIndexEntry. Give them names and comments that match what they are.

The dispatch in Asn1Wrapper checks for ObjectIdentifier.EVIDENCE_RECORD_ORDER and builds a HashIndexEntry with multiValue set to true. It checks for EVIDENCE_RECORD_ORDER_SECONDARY and builds one with multiValue set to false. Both branches carry the comment "Evidence record order attribute". HashIndexEntry's own parse error already says "ATSHashIndex attribute", so the naming is simply wrong. The byte values are correct. 0.4.0.1733.2.5 is ATSHashIndex and 0.4.0.19122.1.5 is ATSHashIndexV3, so the fix is a pure rename with no change in behaviour.

I rename the constants in ObjectIdentifier to ATS_HASH_INDEX and ATS_HASH_INDEX_V3. I update the two branches here and their comments. I also update the HashIndexEntry constructor, which picks between the same pair of constants from multiValue. The mapping must stay V3 ↔ true and plain ↔ false. The old "_SECONDARY" name makes it easy to swap them by mistake. I still need to search the project for any other uses of the old names. A test should confirm that each OID still produces a HashIndexEntry with the expected multiValue flag.